Tidy up needless temporaries in `PlayerData` (and the matching spots in the command handler and the other `PlayerData` class). They add noise without doing anything, and in one spot a misaligned closing brace makes the code hard to read. The goal is cleaner code with no change in plugin behaviour.

In `create`, the incoming `player` is copied into a local `p` only so that `p.getName()` can be called. Calling `player.getName()` directly does the same thing. The location getter's else branch stores the cast `(Location)playerData.get("LocationPosition")` in a local and then returns that local at once. Returning the cast expression directly reads better, and I can realign the stray closing brace while I am there. The comment about the value being stored as a Location object on logout still applies, so it stays.

The same pattern appears elsewhere. The other `PlayerData` copies the player into `p` in the same way. Both permission branches in `WhereAYouCommands` declare `String[] out` and assign it on the next line. I fold each of these into one statement. No logic, permission check or return value changes, so the existing behaviour should hold. The check that matters is that the plugin still compiles and that lookups still return the same messages.